Networking helpers are split between two objects, NetHelper and NetHelper2, and callers must pick the right one for device info, certificate loading and the VPN/config locks. All of that should live in the single NetHelper object, so there is one place for network plumbing and the duplicate entry point can go.

Today ConfigUploader builds its upload body from NetHelper2.fetchDeviceInfo(context), then puts the gaid into it. GlobalConfigFetcher, IpInfoFetcher, StartConnect, the loadNetCert extension and BackendJobsTest reach into NetHelper2 for the device info, loadCert, getVpnLock and getConfigLock. NetHelper already owns apiService and createRequestBody, so the split adds nothing. I move those members into NetHelper under the same names and signatures, so each caller changes only its import and receiver. In ConfigUploader that means fetchDeviceInfo still returns a JSONObject that the gaid can be put into.

The locks are held across suspend points, so a coroutine may unlock on a different thread than the one that locked. That is why they are write views of StampedLock, which no thread owns, and not a ReentrantLock. loadCert keeps its false-on-failure contract. Files already written stay on disk when a later step fails. Whether NetHelper2 can be deleted still needs a look at the other callers. BackendJobsTest should confirm that loadCert returns false and the cached openvpn_default survives when the backend is down.